The patient app's chat, message list and doctor's-advice screens cannot load or send their data because the shared Retrofit API interface has no endpoints for them. Today there is no way to fetch a chat's details by its IM group id, load or click chat goods banners, submit feedback, resolve conversation users from IM ids, read or save a doctor's suggestion for an order, or open the assistant chat for an order. These calls need to exist on the app's API service so the chat, recent-reply and advice-editing features can be built on the existing request and response conventions.

The API service interface today covers orders, memberships, prohibited-user checks, doctor team allocation and region dictionaries. Every call returns an RxJava Observable wrapping BaseResponse, and uses GET with Query parameters or POST with FormUrlEncoded Fields. Nothing in it serves the chat screens, the message list, or the doctor's advice flow. That is why the new view models and presenters for those features have nothing to call.

I am adding the endpoints to this same interface instead of creating a separate chat service. The callers already obtain ApiService through the repository manager: ChantGoodsViewModel, DoctorMembersViewModel, IndexMessagePresenter, EditorAdvicePresenter and DoctorSuggestActivity all do this. Keeping one interface means no extra Retrofit registration is needed. I group the new methods under two comment headings, one for chat and one for messages and advice, to keep it readable.

The shapes follow from how the callers use them. loadChatInfo takes the imGroupId as a query. chatGoodsBanner returns ChantBannerBean, which lives in the ui.chat package, so the api package has to import from ui. That is a bit odd, but it is where the type already sits. spreadClick, feedback and assistantChat post form fields. loadUserInfoByImIds takes one comma-separated string, matching the presenter's comment, and returns a list of EMUserInfoEntity. loadDoctorSuggest takes the order number as a Long query. saveDoctorSuggest is the only call that sends a JSON body, a HashMap of String to Any?, so it needs the Body import and no FormUrlEncoded. Nullable values in that map will be serialized however the converter handles nulls; I should check what the backend expects when a field is left empty.

Callers read isSuccessful, data and message on the response. DoctorSuggestActivity dereferences data directly when the call succeeds, so a success response with null data is worth confirming against the server. For tests, I would use a mock web server to pin down four things: the path and the query or field name for each method, the form encoding on the POSTs, the JSON body on saveDoctorSuggest, and parsing of a list response for im/users.